In RemoveText's serialization code, the temporary locals holding the int64 fields are called j, j2 and j3. That makes it hard to tell which protobuf field each write belongs to. I want the names to match the fields. Serialized output must not change.

In writeTo, RemoveText copies charactersLimit, charactersRemoved and textCount into locals named j, j2 and j3. Each local is checked against zero and written with writeInt64 for fields 3, 4 and 5. The numbered names carry no meaning, so a reader has to trace each one back to its field. A local named after its field, shadowing the member, makes each block read on its own. I am keeping the local copy rather than reading this.x inline, because that leaves the structure untouched and the rename stays purely cosmetic. The zero check, field numbers and write calls stay exactly as they are, so encoding does not change.

The same naming pattern probably also appears in RemoveText's getSerializedSize and in other generated messages. NotificationDismissed already gets the same rename in both writeTo and getSerializedSize. RemoveText's size method still needs a look so that both paths read consistently. A round-trip test with nonzero values for all three fields, plus one case with all of them zero (so none are written), would confirm the bytes are unchanged.